The user service has two Realm problems. First, when no local settings exist yet, the default settings object it creates and returns is a plain unmanaged object, not the stored one. Callers that later change it inside a transaction lose those changes, because nothing persists them. Second, several writes to the user Realm open an instance, run a transaction and never close it. This covers saving the user's location, syncing contacts, caching a contact's status and refreshing notes. These instances pile up, especially on background threads. Default settings should persist their edits, and each of these writes should release its Realm afterwards.

When the settings table is empty, the getter builds a fresh UserLocalSettings and passes it to copyToRealm inside executeTransaction. It then returns the original object. copyToRealm returns a new managed copy and leaves the argument unmanaged, so the caller holds a detached instance. On first launch any edits made through it in a later transaction never reach the database. The simple fix is to keep the result of copyToRealm. I'll make the local a var and assign the managed copy inside the transaction lambda, then return it. I'll add a short comment so nobody "simplifies" it back. The other branch already returns findFirst, which is managed, so both paths will match.

The write helpers in updateUserLocation, the contacts sync, the status caching in doOnSuccess and the notes refresh each call realmHandler.getUserRealm().executeTransaction directly and drop the instance. Realm instances are reference-counted per thread and must be closed. Several of these run on Schedulers.computation(), where nothing else will close them, so they leak. Wrapping each in Kotlin's use block closes the Realm even if the transaction throws. I prefer that to manual try/finally, and I'll keep the transaction bodies unchanged. I need to check that getUserRealm returns a new counted instance each call, so closing it here doesn't pull one out from under another holder on the same thread. I should probably also check whether the settings getter's realm is closed by its caller.

Caching the status goes through copyToRealmOrUpdate on ContactStatus. The StatusData model also needs a no-arg constructor for Realm, so the model file gains default values. Tests should show that editing the returned defaults in a transaction persists across a fresh query. They should also show that after each write the thread's Realm instance count returns to its prior value.